The result screen's report loading uses RxJava types and operators under short, meaningless names, such as io.reactivex.b.a for the disposable container and single-letter calls like d, e and a. The same is true in sibling result screens. Nobody can read or safely change this code. It should use the library's real public API names, with the same threading and cleanup behaviour it has today.

Today TopicResultActivity keeps its subscriptions in an io.reactivex.b.a, adds to it with b(...), and clears it in onDestroy with ow(). loadResult chains d(ResultObservableMapper.create(this)), e(io.reactivex.g.a.Al()), d(io.reactivex.a.b.a.zw()) and a(consumer, errorConsumer). Reading by position and by the argument types, this is a flatMap with the mapper, subscribeOn on the io scheduler, observeOn on the Android main thread, and a subscribe with result and error consumers. The obvious fix is to spell these out as CompositeDisposable with add and dispose, Schedulers.io() and AndroidSchedulers.mainThread(), and flatMap, subscribeOn, observeOn and subscribe, and to import the three classes. I'll keep the operator order exactly as it is, so work stays off the main thread and delivery stays on it.

The one risky mapping is the first d: d appears twice with different meanings. The mapper returns an observable, so flatMap is the reading I'll use rather than map, and it matches the sibling screens I'm renaming the same way. I'll keep dispose rather than clear in onDestroy, because the activity is finishing. Audio stop and controller release stay as they are. A test should check that the report is fetched off the main thread, delivered on the main thread, and sent to ErrorConsumer on failure, and that destroying the activity disposes the pending subscription.